In the reader's store-book tests, two test methods contain the same six-line sequence for making a highlight. Each one selects text on the open chapter, shows the selection popup, taps the highlight colour, feeds back the web highlight callback, and waits until the reading's highlights list grows on the server. Because the steps are copied, any change to how the popup or callback is driven has to be made twice, and the two copies can drift apart. Both tests should make a highlight through one shared path, and what each test checks should stay the same.

In ReaderStoreBookTest, two tests make a highlight with the same steps. The first test records the highlight and bookmark counts. The second first calls bridge.updateSpineInfo(1). Both then do the same thing: call bridge.updateIndicatorPosition with fixed left/top/right/bottom rectangles, call bridge.webShowTooltip(""), settle, click the view tagged "10" in reader.selectionMenu, and call bridge.makeHighLightCallBack with a fixed cfi, id "h1", mid "first" and colour "yellow". Last, they settle until count("/store/v3/me/readings/rb1/highlights") is greater than the count taken earlier. The copies match word for word. That is a maintenance risk. If the popup tag, the callback payload or the wait condition changes, one copy could be updated and the other forgotten.

I will move the sequence into a private helper in the test class that takes the earlier highlight count, since the wait condition depends on it. Each test still reads the count before the helper runs. The first test still compares the result to highlights + 1, and the second still uses it to find the posted highlight. Passing the count in keeps the baseline where the tests can see it. The other choice is to have the helper read the count itself and return it, but that would hide the value the first test's assertion relies on. Another option is a JUnit @Before step, but that does not fit: only some tests highlight, and the second one must set the spine first. The helper declares throws Exception because settle and count are probably able to throw, in the same way the calling test methods already do.

The behaviour must match exactly. The helper keeps the same call order, the same JSON strings, and the same settle() without a condition between webShowTooltip and the click. It also keeps the same final settle that waits for the server count to grow. I will not pull out the first test's assertion after the sequence into the helper. That assertion is the test's own check, and the second test does not make it. I will not change the comment placed before the sequence in the first test either. I will add a short Javadoc that says the helper waits until the reading's highlights grow, so callers know it blocks on the server.

No production code is affected. These tests are the check. Both should pass as before: the first confirms one new highlight is posted and then recoloured, and the second finds the posted id and waits for the local bookmarks database. If either starts failing after the refactor, the extraction has changed the order or the timing.